The click handlers for the association type grid and the association grid in ClickDispatcher are hard to read. Intents and bundles have single-letter names, and the association grid launches its activity with a bare numeric flag, 4194304, that says nothing about its purpose. I want both handlers to read clearly, with descriptive local names and a named flag, while navigation, extras and transitions behave exactly as they do now.

In ClickDispatcher, case 4 builds an Intent called i for AssociationTypePagerActivity and puts the tag's id under "schema". Case 6 builds an Intent called i for CardGridListActivity, adds the raw flag 4194304, and fills a Bundle called b with "schema_option" and "show_info" set to true. Both then start the activity and apply the fade_in and fade_out transition. The logic is fine. The trouble is that someone reading it has to guess what i and b are and must convert the literal by hand. 4194304 is 0x00400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so using the framework constant keeps the same bits and makes the intent visible.

I am keeping this to names only: intent and bundle for the locals, and the constant in place of the literal. Each case has its own braces, so reusing the same names in cases 4 and 6 causes no clash. I am not merging the two cases into a shared helper. They use different contexts, one cast to EncyclopediaActivity and the other to AssociationGridFragment, and case 6 calls requireActivity() for the transition. A helper would add branching for little gain. Whether that flag is the right one to pass is a separate question that still needs a look. Here I leave its value as it is. A test for case 6 should check that the started intent targets CardGridListActivity, carries flag 0x00400000, and has extras "schema_option" equal to the tag id and "show_info" equal to true. For case 4, it should check that "schema" still holds the tag id.